The payment screens, starting with the refund-application screen, still reach into the old helpers. They read the login token through CommonUtil, they import AnimDisplayMode from the Util package, and they call the old overrideAnim transition method. These helpers have moved: session reads now belong to a dedicated session helper, AnimDisplayMode lives in the common package, and CommonUtil's transition helper has a new name. The refund screen should keep loading the order, submitting the encrypted refund reason and sliding in with the push-left animation, all through the current helpers, so it compiles against the reorganised utilities.

Today PayApplyRefundActivity gets its OAuth token from CommonUtil.getOauthToken in two places. The first is loadOrderDetail, which passes the token to OrderApi.getOrderDetail. The second is the submit path, which encrypts the reason with CommentEncryptor and then calls applyRefund. The static launcher starts the screen with request code 1003 and then calls CommonUtil.overrideAnim with the push-left mode from com.veltafen.Util.AnimDisplayMode. The reorganised CommonUtil documents that session reads belong to UserSession. Its transition helper is applyTransition, which delegates to AppUtils.overrideTransition. It also imports AnimDisplayMode from com.veltafen.common. So the current references no longer line up with where things live.

The fix is mechanical. I swap both token reads to UserSession.getUserToken(this), update the AnimDisplayMode import to the common package, and call CommonUtil.applyTransition with the same PUSH_LEFT mode. I could add getOauthToken back to CommonUtil as a shim, but that would undo the point of centralising session access. The sibling activities, PayAddOrdersActivity, PayOrderNoPayActivity and PayOrderHasPayStatesActivity, get the same treatment, so the payment flow stays consistent. I keep the 1003 request code, the extras and the encryption step as they are. Only the helpers they call change.

One thing still needs a look. I should check that UserSession.getUserToken returns the same token getOauthToken did, since the order API depends on it. A test should show three things: the refund screen still fetches order detail with the session token, it submits only the encrypted reason, and launching it still uses request code 1003 with the push-left transition.